DIY mode has three problems. An entry containing '!' or '/' (for example "Hi! 1/2 100%") corrupts the saved list, because those characters are the separators in the stored string. Text with characters the game cannot draw, such as accented letters, is accepted. When the player cancels the DIY game-over dialog, the progress for the entry is not reported back. Wanted: such text round-trips intact, unsupported characters are refused with a clear message, and cancelling returns the current position and completion.

The menu keeps entries in one preference string, "position!text!complete!currentPlaying!/", and reads it back with split("/") and then split on '!'. The text goes in raw, so a '!' or '/' in it moves the fields and a later index into temp3 can go wrong. I could block those characters on input, but they are ordinary punctuation that users want. So I'll percent-escape the text when writing: '%' first, then '!' and '/'. On reading I undo it in reverse order so a literal "%21" typed by the user survives. The existing default entry has no such characters, so stored data keeps working. For glyphs, GameActivity only draws printable ASCII, so the add path needs one more check after the length and space checks. It rejects anything outside [ -~] with "English letters, numbers and symbols only please!".

In GameActivity, both onCancel handlers call finish() before setResult. I'll move finish() to after setResult. The DIY game-over cancel also needs to put currentPlaying and complete on the intent. Tests should save "Hi! 1/2 100%", reopen the menu and read the row back exactly. They should check that "Café" is refused and the list count stays the same. After cancelling the lost dialog, they should check that the activity is finishing and the result has currentPlaying 1 and complete 0.